Requests to the account server that must be signed need the secret the game shares with that server. The SDK's settings object cannot supply it today. The game defines this secret as the string resource igg_enhanced_secret_key, and the SDK should read it from there.

IGGSDK holds the settings the game fills in before it calls initialize, such as the device register id through setDeviceRegisterId, and it keeps the Application. It has no accessor for the enhanced secret key. The new bind and account-transfer code probably needs that secret to sign its requests, and today it has nowhere to fetch it from. I could add a field with a setter like the other settings. The key is already a game resource named igg_enhanced_secret_key, though, so reading it through application.getString keeps one source and does not ask every game to make an extra call.

For this I import the app's R from com.syvitia.android.sweetmaker_cn. That ties this class to that package, and a build without the resource fails to compile. If application has not been set when the getter is called, the call fails, so I need to check where it gets assigned. A test should set a known resource value on the application and confirm that the getter returns it.